The hot-start splash activity no longer builds against the reworked ad SDK: the splash loader, the splash state type and the local cache's show-time accessor have all changed shape. The activity should work again with unchanged behaviour. It should load the ad first and show it as a separate step, and report each stage to the splash manager. It should record when the ad was shown and clean up on destroy.

Right now HotSplashAdLauncherActivity calls SplashLauncher.loadNativeAd with showImmediately = false. On load it reports SplashAdState.Loaded(ad) to AdSdk.splashManager. On show it reports SplashAdState.Shown and calls AdLocalCache.setSplashAdShowTime. In onDestroy it reports SplashAdState.Destroyed and destroys any ad held in the weak reference. The SDK now exposes the loader as AdLoaders with a preload flag, replaces the state type with the sealed SplashState, and turns the show time into a plain splashAdShowTime property. So this file no longer compiles.

I'm importing AdLoaders under the alias SplashLauncher so the call site and its callbacks stay as they are. The flag has to be inverted. Showing later was showImmediately = false, and I read that as preload = true. I still need to look at the loader to confirm preload means "load now, show on a later step" and not some extra caching mode. Shown maps to SplashState.Showing. That matters because the new state's own doc says SplashAdManager skips a new load while Loading or Showing. A wrong state here would either block or allow hot-start reloads. Assigning the property should persist the time the way the old setter did, but I'll check its backing store.

splashManager is now internal, so this activity must sit in the same module; that still needs a look. onDestroy keeps setting Destroyed even when nothing loaded. A test should check four things: the ad isn't shown on load, the states go Loaded then Showing, the show time is written on show, and destroy sets Destroyed and releases the ad.